Writing a setting to the preferences store is done inline in more than one screen. The settings screen and the home screen's onboarding-tip dismissal each launch their own coroutine and edit the data store. This should live in one shared place with the other view model actions, so both screens store values the same way.

Today SettingsRouteContent.save wraps a lambda in b7.c_2 that launches on viewModel.viewModelScope and calls viewModel.repository.dataStore.edit to set the key to the value, cast to T. HomeRouteContent.done repeats the same launch-and-edit with true for an onboarding-tip key. That duplication means both files import edit and launch, and each reaches into the view model's repository directly. The file of ClipboardViewModel action bodies already holds helpers like markDownloadStarted and onQrCodeScanned taking the view model as a parameter. A generic saveSetting(viewModel, key, value) there fits that pattern better than a method on the repository or a copy per screen.

Here the lambda passed to b7.c_2 just forwards to saveSetting, and the unchecked cast to T stays. What b7.c_2 is exactly is unclear, so I leave its use as it is. I can then drop the edit, viewModelScope and launch imports. A test should check that a saved value reaches the data store under the given key, for both a settings choice and a dismissed tip.